The device API layer carries confusing names. The lazily created developer-tools device field has an awkward `$delegate` suffix. The navigation-bar setter's parameter is called `amanoMode`, which says nothing about hiding the bar. The dummy implementation misspells its NFC flag as `ncfEnabled`. These names should be renamed to plain, descriptive ones so the code is easier to read and maintain, with behaviour unchanged.

Right now the abstract `DeviceApi` keeps a `Lazy` of the developer-tools `DeviceApi` in a public field named `device$delegate`. That field is built in the constructor from `Build.MODEL` and read by `getSerial()`. The `$` suffix looks like a Kotlin property backing name and is unclear in Java, so I'm renaming it to `device`. `setNavigationBarHide` takes a boolean named `amanoMode`, which doesn't match what the method does, so `hide` fits better. `DummyDeviceApi` has to follow: its override parameter becomes `hide`, and its public `ncfEnabled` field becomes `nfcEnabled`. Its `isNfcEnabled()` and `setNfcEnabled()` have to use the new field name. The setter's own parameter is also called `nfcEnabled`, so it must keep the `this.` qualifier.

The field is public and so is the NFC flag. Any other code that reads `device$delegate` or `ncfEnabled` directly will no longer compile, probably including other subclasses, and those still need a search. Parameter renames don't affect callers. No test needs to change behaviour. A quick check that `getSerial()` and the dummy's NFC toggle still work would be enough.